The random-records screen crashes or mislabels a saved record when its title contains a "#", because each stored entry is cut at every "#". Titles should be able to hold "#", and the screen should also release its database cursor when it closes.

Today RandomRecordsActivity reads each stored entry with split("#") and takes index 0 as the group id and index 1 as the group name. That only holds when "#" appears exactly once. A title like "A#B" makes index 1 "B" instead of the json list, and the rest is dropped. The saved value after the title is a json list that starts with "[", so I split only on a "#" followed by "[" and cap the split at two parts. That keeps every "#" inside the title, and the list stays whole. A title that itself contains "#[" would still be cut early. An entry with no "#[" still throws at index 1, and I update the comment to say so. The same pattern is in the card and group record screens, so I change those the same way.

The activity also keeps a cursor field that is never closed. I add onDestroy, call super, and close the cursor there. A test should show that "a#b#[...]" gives the id "a#b" and the whole list as the name.